The date helpers show wrong times for timestamps with seven-digit fractional seconds (for example "…T10:15:30.1234567"). The result is shifted, sometimes by minutes or more. The formatted date and the "h:mm a" time should match the whole-second timestamp exactly.

Both helpers in DateHelper parse with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS"). SimpleDateFormat reads S as milliseconds, not as a fraction of a second. A seven-digit fraction like 1234567 is therefore taken as over a million milliseconds and added to the time, about twenty minutes in that case. Lenient parsing rolls that into the minutes and hours, and sometimes into the date. The outputs only show whole seconds ("yyyy-MM-dd HH:mm:ss") or "h:mm a", so the fraction carries nothing we need. The cleanest fix is to stop parsing it: end the pattern at a literal '.'. parse(String) reads from the start and ignores trailing text, so the digits after the dot are simply skipped. I'd rather do that than trim the string to three digits, which would mean new string handling in two places.

The same change goes in both functions. The second one parses the result of DateTimeConvertor.convertDateTime, which probably has the same shape, but that still needs a look. One edge case: an input with no '.' at all will now fail to parse. Presumably the existing try block catches that, though its fallback needs checking. A test should pin "2024-01-01T10:00:00.9999999", expecting "2024-01-01 10:00:00" and "10:00 AM", with no shift.